On the password entry screen, tapping a dot in the password indicator does nothing. Tapping the third dot should mark the first three dots as filled, as if three digits had been entered. The indicator should act as a quick way to set how many digits are entered, and a test in the private album suite should check this.

Today the test for the password pad enters a wrong password and checks the wrong-password toast. It then checks that the screen stays open, types six keys, and expects the private manage screen to open with the video type. Nothing covers the indicator in `passwordIndicator`. Judging by the wanted behaviour, tapping a dot probably has no effect. I want a tap on the dot tagged with index 2 to fill the dots up to and including it, leaving the rest empty. That needs a click handling path in `EnterPasswordActivity` or its indicator view, which I still need to look at. The dots should be findable by an integer tag matching their position.

The test should pin down the boundary. Dot 2 should show `ic_password_dot_sel` and dot 3 should show `ic_password_dot`. I check this through the Robolectric shadow's created-from resource id, using a small helper that looks a dot up by tag. After the tap, the existing six-key entry must still finish the activity and route to the video manage screen. Because that entry comes after the tap, the test also shows the tap does not break the later key handling. Whether the tapped dots count as real digits needs a check in the activity's input logic.